Order and return rows on the dashboard have an action button that does nothing today. Tapping it should open that order's or return's details, so users can reach the full information from the list and are not stuck with a dead button.

`DashBoardMyOrderHandler` already takes an `onAction: (Category) -> Unit` and calls it from `onActionClick` when the item is non-null. Its default is an empty lambda, though, and the comment above it says order rows have no action. So wherever the handler is built without a callback, tapping the row's action button in `ClickableInfoBinding` quietly does nothing. The handler itself doesn't need new logic. The missing piece is at the call sites: the order and return screens probably build it with the default, and they need to pass a callback that navigates to the matching details screen for the tapped `Category`.

I'll update the comment so it says order and return rows open their details. I'm keeping the empty default rather than making the parameter required, because other users of the handler may rely on the no-op; I'll check them. A null item should still do nothing. A test should check that tapping a row passes that exact `Category` to `onAction` and that a null item does not call it.